When a broadcast stream shuts down while video frames are still arriving, the frame path can run after the preprocessor has been torn down. It can then fail on a null lock object or write to a handle that is already closed. Stopping a stream should never leave a frame going into a closed or missing preprocessor.

Today `sendVideoFrame` synchronizes on `preprocessorLoader` directly and checks only `preprocessorHandle != 0` before it writes. The shutdown path calls `close(preprocessorHandle)` and then nulls the field and zeroes the handle, with no lock. This leaves two races. A frame can enter just after the field is nulled, and `synchronized` on null then throws. A frame can also pass the handle check while close is in progress and write into a closed handle.

My fix: both sides read the field once into a local and bail out if it is null. Close, nulling and zeroing then all happen while holding that same loader's monitor, which is the monitor the frame path takes. A frame either finishes before close or sees a zero handle or null loader afterward. I lock on the existing loader object and add no new lock, because the frame path already uses it. A test should run close alongside a stream of `sendVideoFrame` calls and check that nothing throws and no write happens after close. The field should probably also be volatile, and that still needs a look.